In ReaderActivity.onCreate, the local value parsed from the intent is called `intentExtras`, but it is not the raw extras. It is the `ReaderArguments` built from the "bookId" extra, or null when that extra is missing. The name misleads readers about what is checked and handed to the view model factory. It should be named for what it holds, with no change in behavior.

Right now onCreate reads `intent.extras`, pulls out "bookId", and wraps it in `ReaderArguments`. If the bundle or the id is missing, the result is null. That result goes into a local called `intentExtras`, which is then null-checked and passed to `ReaderViewModelFactory` along with the application. The name suggests a `Bundle`. That is confusing, because the null-check log line right beside it prints `intent.extras` itself. A reader could easily mix up the parsed arguments with the raw bundle.

I'll rename the local to `readerArguments` to match its type and its use as the factory input. I'll update both the null check and the `ReaderViewModelFactory` call. The log message text keeps saying "intentExtras" because it really does print `intent.extras`, so it stays accurate. The variable is local to onCreate, so nothing else in the project should need to change. This is a pure rename, so behavior is identical and no new test is needed. Existing tests that launch the activity with and without "bookId" should still pass unchanged.